The composable lambdas in the lotto UI check their receiver arguments with `z5.k_2.e`, a helper whose name gives no hint of its job. Readers have to go and look it up to learn that it is a null-parameter check. These checks should use the standard Kotlin runtime intrinsics so their meaning is obvious at the call site. Behaviour must stay exactly as it is.

In SectionItemContent, each of the three index branches casts its first argument to `X.c_2` and passes it to `z5.k_2.e(item, "$this$item")` before the composer skip test. From that call form and its use across sibling classes, the helper is probably a not-null parameter check. The related files use the same helper for `$this$Card`, `$this$TextButton`, `$this$LazyColumn` and `it`, and they use `z5.k_2.a` for what reads as an equality test on the composite key hash. I will replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I am not writing a local wrapper or a plain `Objects.requireNonNull`, because the intrinsic matches how Kotlin itself emits these checks and keeps the exception type and the parameter-name message the same.

The rest of each branch stays untouched. That covers the `(intValue & 0x11) == 16 && composer.B()` skip, the `composer.P()` call and the navigation codes. The sibling files need the same swap, and the unshown files still need a look for any remaining `z5.k_2` call sites. Before I drop anything, I need to confirm that `z5.k_2.e` really throws the same exception as `checkNotNullParameter`. A test should pass null as the item receiver and assert the exception and the "$this$item" name. It should also confirm that the skip and compose paths work as they did before.